Every test class run under AppHostRunner carries its own copy of an @After hook that nulls the Library and AppBase components. The comment on it already says resetting these process-wide graphs is the host's job. The goal is to drop the copies so tests hold only their checks and a new test cannot forget the reset.

Today MiniMarkdownTest and its sibling tests each declare a dropGraphs method annotated @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null), so the next test's App builds fresh graphs. The comment on it says this is the host's job, yet every class does it by hand. That is duplication, and a test class that leaves it out would reuse a stale graph. The teardown belongs in one place, and AppHostRunner already runs every one of these classes. So I move the reset into the runner, or into whatever the host hooks around each test, rather than into a shared base class or a JUnit rule that every test would still have to opt into.

With the runner doing the reset, I delete dropGraphs from each test class. I also drop the imports it alone used: After, AppBase and, where nothing else needs it, Library. Some classes, such as PinCodeValidatorTest and IdleViewModelTest, keep the Library import because their tests still use it. A run of the suite should show that tests stay isolated, for example that a component set up in one test is gone in the next.